The drawing library tests already check thick faded lines, but nothing checks the thick circle arc or thick ellipse natives. A regression in either could go unnoticed. I want pixel-level assertions for both so that their output is pinned down.

The test in DrawingLibraryTest calls DrawingPainterNatives on a graphics context, then samples pixels with pixel(gc, x, y) and compares them to RED and BLACK. The last check uses drawThickFadedLine: the pixel on the stroke must be red and a pixel off it must be black. I am extending that same method instead of adding a new test, because the context and colours are already set up there. The next call is drawThickCircleArc at 60,40 with diameter 21, start 0f, arc 90f and thickness 3, followed by drawThickEllipse at 90,80, size 30 by 10, thickness 2.

For each shape I assert one pixel that should be on the stroke and one nearby pixel that should stay black. That catches a shape that is missing, filled in or shifted. The sample points must not touch what the earlier faded line drew. Which pixels actually sit on the arc depends on how the library handles start angle, direction and rounding, so I still need to confirm the exact coordinates against the real output. The matching LLUIPainter checks in DrawingTest probably get similar extensions.